On the restaurant menu screen, the bottom sheets opened from it (filters, photo picker, item details) don't get their result and callback listeners wired reliably, and when the out-of-stock sheet returns a result, only the local stock indicator updates. The stock update that a save is supposed to send is not passed on to the menu's shared result handling. Both paths should be connected so that sheet callbacks and stock saves take effect.

Today `resultListener` in `RestaurantMenuFragment` handles "OOS_request" by reading the `MenuOOSData` parcelable from "oos_data" and calling `notifyItemStockChanged`, which only refreshes the UI. Nothing forwards the result to the dispatcher that actually sends the stock update, so a save from the OOS sheet probably never reaches the backend path. I'll keep the local refresh and also pass the same requestKey and bundle to `FragmentCallbackDispatcher(this, 2).onFragmentResult`. The other branch, which sends everything else to `imageUploader.onResult`, stays as it is. I'm constructing the dispatcher inline instead of holding a field. That looks cheap, but I still need to confirm it holds no state that has to outlive a single call, and what the integer argument selects.

For the child sheets, the setup block currently registers only `backStackListener` on the activity's fragment manager. I'll add an attach listener on `childFragmentManager` (`FragmentAttachListener(this@RestaurantMenuFragment, 1)`), so each sheet gets its listeners when it attaches, not when it is shown. This covers sheets that are recreated after a configuration change. The back-stack listener has a matching removal in onDestroyView. The child manager is scoped to this fragment, so probably no removal is needed, but I should check that the setup block doesn't run more than once per instance and register duplicate listeners. A test should check that an OOS result both updates the item and reaches the dispatcher, and that a sheet attached after recreation still delivers its callbacks.